The shared base fragment is being slimmed down: its status-bar-height helper is going away and its logging tag field is being renamed. The ask-bar detail fragment still calls the old helper to pad its question list and still logs through the old tag name, so it will stop compiling once the base class changes. I want this fragment moved onto the project's common screen utility and the new tag name. The visible result must not change: the list's top padding should still clear the header, any home toolbar and the status bar, and log lines should read as before.

Today this fragment pads the question list, `lvAskbarPlus1uestionList`, in one of two ways. It takes the first when a home toolbar exists, `headerType` is 0 and `isShowToolsBarHeader` is "1". The padding is then 40dp plus `ReaderApplication.getInstace().homeToolbarTopHeight` plus `getStatusBarHeight()`. Otherwise, if the home toolbar exists, the padding is 46dp plus `getStatusBarHeight()`. That method is inherited from the base fragment chain, not defined here. The fragment also logs in several places: `initListeners`, the item click listener, the ask-count binding, the paging branches and `onOffsetChanged`. Each of these calls `Logger.d(LOG_TAG, LOG_TAG + ...)`, and `LOG_TAG` also comes from a base class.

The base class is losing the status bar helper, and its tag field is being renamed to `tag`. After that, both kinds of reference in this fragment break. The same thing happens in sibling fragments such as `HomeBaoliaoFragment`, `BaoliaoListFragment` and `TopicPlusColumnDetailRvFragment`. They carry the identical padding arithmetic and the same kind of tag logging. So this fragment is one of a set that has to move together.

The code suggests an easy alternative: copy a private status-bar helper into this fragment so the calls stay unchanged. I'd rather not. Every one of these fragments computes the same value, and giving each one its own copy would spread the duplication the base-class cleanup is trying to remove. The project already has `ScreenUtils` in `com.tallalia.webview.util`, and I'll call `ScreenUtils.getStatusBarHeight(context)` from both padding branches. `context` is already used in the same expression for `DensityUtils.dpToPx(context, ...)`. If it is usable there, passing it to the utility adds no new way to fail. One thing I still need to check is that the utility returns the same number as the inherited helper did. It probably reads the same system dimension. If it reads something different, for example on devices with a notch, every list's top offset would shift a little and rows would tuck under the toolbar.

The logging change is a rename only. `Logger.d(tag, tag + ...)` should print the same text, provided the renamed base field holds the same value `LOG_TAG` did. I'll confirm that in the base class rather than assume it. No message suffixes change, so logs stay comparable across the change.

I'm leaving everything else in these methods alone: the touch listener that lets the list keep scrolling, the `position - 2` index mapping in the click handler, and the page-index and load-more flags. The other fragments get the same two substitutions. `TopicPlusColumnDetailRvFragment` also needs the account lookup renamed to `loadAccount()`, which belongs to the same base-class cleanup. Once all of them compile, I'll search the project for any remaining uses of the old helper or the old tag name.

A test should pin down the two padding values. When a home toolbar is present, `headerType` is 0 and the header flag is "1", the top padding should equal 40dp plus the home toolbar top height plus the status bar height. When a home toolbar is present but that condition fails, the padding should be 46dp plus the status bar height. In both cases the left, right and bottom padding should stay 0. The test should also check that the status bar term matches what the old helper produced on the same device. For logging, it is enough to check that one of these calls still emits under the expected tag string.